The doc comment above NETHERWARTCOMPRESSED7 contradicts itself. It asks a question, answers "No", and then gives a muddled account of why "nether_wart_compressed7" is listed before "nether_wart_block_compressed7". Anyone adding blocks nearby can't tell which ordering rule the list follows. The comment should state that rule plainly and correctly.

The comment sits above the registration of "nether_wart_compressed7", which is followed by "nether_wart_block_compressed7". Its text wanders. It suggests 'c' is below 'b', rejects that, and admits that a comparison on the full ids would put the block first because 'b' sorts before 'c'. It then says vaguely that the order "holds" because of when "_compressed7" is reached, and it ends by advising a character-by-character check. That leaves a maintainer unsure whether the list is sorted on full ids or on something else.

The ordering here only makes sense if the key is the base name before the "_compressed7" suffix. "nether_wart" is a prefix of "nether_wart_block", so it sorts first. I'll replace the text with that rule in two short sentences. I'll also keep the note that full ids would reverse these two entries, since that is exactly the trap for someone inserting new ids. Only the comment changes; the registrations and their order stay the same. Other prefix pairs elsewhere in the list probably follow the same rule, but I'm not touching them here. No test is needed for a comment-only change.